The mic queue popup's layout now names its ViewPager `vpList` and its tab indicator `magicIndicator`. The popup and its tab click listener still use the old binding names, `pager` and `indicator`, so the code no longer compiles. Update both to the new view IDs so the popup builds and its tabs switch pages as before.

LantaRenMicQueuePopup builds a FragmentListAdapter over its fragment list, one of which is LantaRenInviteAudienceFragment, and sets it on the pager. It then attaches a CommonNavigator to the indicator, binds the two with ViewPagerHelper.bind, and only after that selects the starting page via `index`. MicQueueTabClickListener sets the pager's currentItem to the tapped tab's position through `popup.mBinding`. The layout's view IDs have been renamed, so the generated binding fields are now `vpList` and `magicIndicator`. Every reference to the old names has to follow.

This is purely a rename at the call sites. I keep the order the same, setting currentItem after the bind so the indicator follows the pager to the starting tab. I also leave the FragmentActivity cast and the navigator setup as they are. I should search the project for any other uses of `mBinding.pager` or `mBinding.indicator` tied to this layout. A useful check opens the popup with index 1 and confirms that both the pager and the indicator land on the second tab, and that tapping a tab changes the page.